Screen helpers can report width and height, but nothing tells whether the device is in reverse landscape, turned 270° from plain landscape. Video play page code needs that to handle the other landscape direction correctly, so a helper that answers it from a Context is wanted.

Today this file only offers size helpers: getScreenWidthFromResources and getScreenHeight, the latter reading displayMetrics.heightPixels. Neither says which way the display is turned. Width and height look the same in both landscape directions, so the metrics cannot separate plain landscape from the flipped one. The play page work going in alongside, with its orientation guide and panels, probably needs that distinction.

I will add a small top-level function that takes a Context, gets the WindowManager from the WINDOW_SERVICE system service, and checks whether the default display's rotation equals Surface.ROTATION_270. That matches the existing style of context-taking helpers here. It reports only this one rotation and says nothing about ROTATION_90 or portrait. Callers wanting a general orientation answer would need something else. defaultDisplay is deprecated on newer API levels, but it is the simplest route here. A test should check that it is true only at 270° and false at 0, 90 and 180.